In ContentLambda, the branch that renders FollowListScreens.FollowListBody casts obj3 to OneArgCallback. The argument is then passed on as a Function1. If the lambda it receives is not a OneArgCallback, that first cast can throw at runtime and the follow list fails to render. The cast should match the type that is actually passed.

In this branch, obj3 is cast to OneArgCallback and stored in oneArgCallback2. It is then cast again to Function1 when FollowListBody is called. FollowListBody expects a Function1, so the only check that matters is the Function1 one. The narrower OneArgCallback cast adds nothing, and it fails whenever the caller hands over a plain Kotlin lambda that is not that interface. Probably that is how a ClassCastException would surface when the follow list is composed.

I'll make the local a Function1 and cast to that directly. I'll keep the variable name so nothing else in the branch has to change. The later (Function1) cast becomes redundant but harmless. The zeroArgCallback7 cast to ZeroArgCallback has the same shape, and whether it needs the same fix still needs a look. A test should invoke this branch with an ordinary Function1 for obj3 and confirm FollowListBody receives it without a cast failure.